Several test helpers live only in the station test base class: reading a view's text under a root view, counting the requests the stub server has had to a path, and scrolling a list until it asks for its next page. Order tests such as the my-orders and courier-location tests do not extend that class, so they keep their own near-identical copies. These duplicates drift apart and make each new test suite write its own version. All app tests should share a single copy of these helpers so that request counting and paging work the same way everywhere.

The station test base, StationTestCase, extends AppTestCase and defines three static helpers: text(View, int), count(path), and loadMore(list, path). count walks server.requests() and counts the paths that end with the given suffix. loadMore records the current count, then repeatedly scrolls to the top, idles the main looper, and returns as soon as a new request arrives. If none arrives, it scrolls far down and checks again. MyOrdersTest keeps its own asked(path) and a single-argument loadMore fixed to "Order/myOrder". WorkerLocationTest has an asked() tied to "Courier/location". They duplicate the helpers because they extend OrderTestCase, not the station base.

The common parent is AppTestCase, which already holds server and a last(path) helper with the same request-walking pattern. Moving text, count and loadMore there lets every subclass use them. The alternative is to have the order tests extend StationTestCase, but that would pull in station-specific setup they don't need. After the move, StationTestCase no longer needs its ApiServer import. The SwipeToLoadRecyclerView import is still used elsewhere in it, probably, so I leave it. AppTestCase needs that import, and it can use Looper directly if it already imports it.

The callers have to change as well. MyOrdersTest's loadMore(list) becomes loadMore(list, "Order/myOrder"), and asked is dropped. WorkerLocationTest's asked() becomes count("Courier/location"). The early return inside loadMore must stay, because it stops a second load-more from firing when the answer lands during that idle. The existing assertions, such as "3 3" for the repeated page and the poll counts, should pin down that the behaviour is unchanged.